When two missions are unlocked, refreshing the current mission list drops one of them. It is replaced by a duplicate of the other, and a completed mission fills the third slot. Unlocked missions should keep their places, with only the remaining slots taken by completed missions.

In `updateMission`, the first `getCount` entries of `CCGlobal.gCurMissionList` already hold unlocked missions when the `getCount<3` branch runs. That branch takes `beg` from the first unfilled slot. It then always copies slot 1 into slot 2 and slot 0 into slot 1 before the loop writes completed missions from index `getCount` upward. The copy ignores how many slots are already filled. With `getCount` of 2, slot 1 is overwritten by slot 0, so one unlocked mission is lost and the other appears twice. With `getCount` of 1, the unlocked mission in slot 0 is copied into slot 1, but that slot is not itself a filled one.

I keep the shift but guard each copy by `getCount`. Slot 2 takes slot 1 only when `getCount<2`, and slot 1 takes slot 0 only when `getCount<1`, so no filled slot is written over. `beg` is read before the shift, so the search start does not change. In the test, I mark mission 28 unlocked after the list is {29, 28, 27} and expect {28, 29, 26}: both unlocked missions stay, and the next completed mission fills the last slot.